The job-management classes and the job-control-table tasks (JobInterface, FetchJobIdForSpecificJobParametersTask and related classes) no longer live in the warranty-specific queue package. They are now in the shared mfg queue packages, so warranty code importing the old locations fails to compile. The warranty code needs to build against the shared queue library again.

This command class imports JobInterface from com.ralnoro.analytics.mfg.warranty.queue and FetchJobIdForSpecificJobParametersTask from com.ralnoro.analytics.mfg.warranty.queue.jct. Those classes have moved into the shared queue module. JobInterface is now under com.ralnoro.analytics.mfg.queue.jobmgmt, and the jct task is under com.ralnoro.analytics.mfg.queue.jct. The old imports no longer resolve. Other warranty classes already import from com.ralnoro.analytics.mfg.queue.jdbc and com.ralnoro.analytics.mfg.queue.task, so pointing at the shared packages matches existing practice. I could keep thin forwarding classes in the old warranty.queue package, but that would leave two homes for the same types. I'd rather update the imports directly.

Nothing in the class body should change, because only the package names differ, as long as the moved classes keep their signatures. I still need to confirm that. The same import fix has to be applied in every file that uses JobManager, QueueUtil, JobLifecycleListenerInterface, UpdateJobControlTableRecordSubjectIdTask or TaskWspsSas. A full compile of the module is the real test, and existing command tests should pass unchanged.